When a test launches the app from its start, each screen the start reaches is followed by a wait for the next activity. When the app simply stays on a screen, such as the login screen on a fresh install, that wait probably runs to its full timeout before the start is considered finished. Every test that launches pays this cost, and the new account, home and health suites launch a lot. Once the app has truly settled, with no server request outstanding and nothing due on the main looper, the start should stop waiting right away, and it should still follow every screen the app really opens.

Today the loop in AppStart opens an intent, records the activity, and asks next() for the following started intent. A null means the start has come to rest, except on FirstOpenActivity, where I go through the guide myself and call next() again. The trouble is the "no next activity" case. The only way to learn that nothing more is coming is to wait out next()'s polling, even when the app has obviously finished. I can't just shorten next(). A slow server reply, such as an auto-login, may arrive late and then start MainActivity, and other callers rely on next() to wait for an activity they expect.

So the loop needs its own variant that knows when the app is quiet. Volley's RequestQueue can report REQUEST_QUEUED and REQUEST_FINISHED events, so I keep a counter of requests that are still pending. The variant keeps polling for a started intent while it idles the main looper in 100 ms steps. It gives null early only when that counter is zero, the looper is idle, and getNextScheduledTaskTime() is zero. A hard cap of 2000 ms still applies. Each test probably builds a fresh application, and YhApplication.getRequestQueue() may then hand back a new queue. I therefore remember which queue I watch and attach a new listener whenever it changes, so that a listener from an earlier run doesn't count for the current one. The listener is attached at the first call, which comes after the first screen is open. Requests queued before then are missed, and that needs a look. After the guide I keep plain next(), because entering from the guide must lead to an activity.

Tests should pin down both outcomes. A fresh-install launch should still rest on LoginActivity, and now promptly. A launch with a stored login should still reach MainActivity even though it waits on a server answer.